The account list adapter crashes if a RecyclerView lays it out before its account list has been assigned, and it cannot inflate rows until its context is set. It should be impossible to create the adapter without both, so it never breaks at runtime.

Today AccountAdapter holds both accounts and context as private lateinit properties. Their own comments warn that the list must be assigned before the first layout, or getItemCount throws on the uninitialized property. They also warn that onCreateViewHolder inflates through the context, so that must be set before any binding. Nothing in the type enforces that order, so it depends on every caller remembering it. I want the compiler to enforce it, so both become constructor parameters held as private vals. The adapter then can never exist in a half-built state.

I considered dropping the stored context and inflating from parent.context. That is a separate change, though, and keeping the field keeps onCreateViewHolder untouched. selectedPosition and onItemClickListener stay as they are. Every place that builds the adapter with the empty constructor now has to pass a context and a list. Anything that assigned those fields afterward probably needs removing, and that still needs a look. A test should pin down that a freshly built adapter reports the list's size and lays out without throwing.